TimeFormatter's formatMinutesDelay and formatTimeAgo still take a DetailState. Elsewhere in the app, the settings activities, presenters and controllers now hold this state or helper object as a MutableState. So callers that have a MutableState cannot use these formatters without casting. The formatters should accept MutableState so the type is consistent across the app and compiles cleanly.

Both public entry points forward their arguments to dispatch, with ids 164202 and 246302. Inside dispatch, cases 4 and 5 pull objArr[0] out and cast it to DetailState before building the string. Callers such as the settings activity now store their colorHelper as a MutableState, and the presenters keep their context that way too. Changing only the method signatures would leave the casts inside dispatch failing at runtime, because cases 4 and 5 would still cast to DetailState. So the signatures and both casts have to change together. I keep the variable names detailState and detailState2 to keep the edit small.

Everything else in those cases stays as it is, including the key derivation and the quantity-string formatting. That assumes the later code uses only what MutableState provides; I need to confirm that is true, and that any resource lookups on it still resolve. I also need to check the remaining call sites of both formatters for leftover DetailState arguments. A test should call both formatters with a MutableState instance and check that no ClassCastException is thrown and that the output is unchanged.